The notifications screen does not build: it pulls its fragment and list classes from AndroidX, while the notification list adapter and, probably, the rest of the app use the older support library. It should compile and show the list, including swipe handling, like other screens.

Right now the fragment imports Fragment, ItemTouchHelper, LinearLayoutManager and RecyclerView from the androidx packages. The new NotificationAdapter extends android.support.v7.widget.RecyclerView.Adapter, so handing it to an androidx RecyclerView is a type mismatch and the build fails. Mixing the two libraries can't work. Moving the whole project to AndroidX would also fix it, but that touches every screen, and the adapter I'm adding already uses the support classes. So I'll point this fragment's imports at the support library instead. The traps are ItemTouchHelper, which lives under android.support.v7.widget.helper rather than beside RecyclerView, and Fragment, which lives under android.support.v4.app rather than v7.

Switching Fragment to android.support.v4.app.Fragment means the host must add it through the support fragment manager. I still need to check how MainActivity adds this fragment. A test should pin down a clean build, the list rendering titles and messages, and a swipe that marks an item read and removes its row.